The shared file, network and text helper class `v` in package `c.c.b.d.u` has one-letter method names: `p`, `P`, `i`, `t0`, `j`, `T`, `m` and others. In the sticker download task, lines like `v.P(packPath); v.p(packPath);` or `if (v.i(fontPath))` cannot be understood without opening the helper. One comment even has to refer to "the v.t0 call". The font download task, the gallery and the more-apps screen have the same problem. I want the helper and its callers to use names that say what each call does, with no change in behaviour.

Today the sticker download task relies entirely on `v`. It calls `v.p` to create the pack folder, which is the folder and its parents. When `clearFirst` is set, it calls `v.P` and then `v.p` again, which recursively deletes the folder and recreates it. Each sticker URL goes through `v.url`. After a successful download, `v.i` checks the file: if its length is 0, it deletes the file and returns true, and the loop downloads that sticker once more. `downloadFile` calls `v.t0` to set the request headers from the stored guid, the package name and the other arguments. The icon request deliberately skips those headers, and its comment names `v.t0` to say so. All of this works. The only problem is that none of it can be read at the call site.

I mean to rename the class and give it a real package, not add a readable wrapper over `v`. A wrapper would leave two names for every helper and keep the one-letter ones in use. The helper bodies stay as they are, including the recursive delete and the zero-length check. Every call therefore keeps exactly the same semantics and only the names change. `url` is already a meaningful name, so it keeps it.

The rename touches every importer of `c.c.b.d.u.v`. Here that means this task and the font download task, which use the directory, empty-file and header helpers. It also means `GalleryActivity`, which uses the online check, the poster folder and mkdirs, and `MoreAppActivity`, which uses `url` and the stream reader. Other callers probably exist, and I still need to search the project so nothing keeps the old import. Comments that mention old names, such as the one about skipping `v.t0`, have to be reworded as well, or they will point at something that no longer exists.

Compiling proves most of the work. A test should still pin down the behaviour the renamed helpers carry. The empty-file check must delete a zero-length file and report true, and leave a non-empty file alone. The directory delete must remove nested contents. The sticker loop must still stop at the first failed download and retry a sticker only when its file came back empty.